The user preferences repository has no tests for three behaviours that users depend on. Per-provider sync should be on by default and turn off only for the provider that was switched off. Remapping one remote button to a hold trigger should leave the other buttons' mappings alone. Clearing watch-history watermarks should remove only those watermarks and keep unrelated settings such as the series grid column count. Each of these needs a regression test so it cannot break unnoticed.

The existing tests exercise the repository through its real DataStore and read values back through dataStore.data. Later in the test class, a watermark is written and read back. The behaviours I care about now are per-provider sync, remote button remapping and watermark clearing, and none of them is checked yet. All three are easy to break quietly. A single global key, or a wrong default, would turn sync off for every provider. A remap that rebuilds the whole button map would drop the other buttons' bindings. A clear that wipes by a broad prefix, or clears everything, would lose unrelated settings.

I apply the edits the way the production callers do. For sync, the comment notes that ProviderSyncToggler writes through StoreSyncEnabled, so I pass that edit object to dataStore.edit and do not write a raw key. That way the test covers the real key layout. Likewise, the remote edit goes through SyncSelectedSourceSetting wrapping playback.ButtonMapNormalizer. Both objects need a cast to the suspend edit lambda type. Some of the names and arguments, such as the leading 2, are unclear to me, so I only assert on observable outcomes.

The tests should pin down the following. Sync for "abc" reads true before any write and false after the write, while "other" stays true. After remapping PLAY_PAUSE to a HOLD trigger on keycode 85, a hold on that keycode matches and a plain key press does not. SEEK_BACK still answers to a key press on 89, which is probably its default mapping. For watermarks, clearWatchHistoryWatermarks returns true, the getter for "p1" returns null, and seriesGridColumns still reads 7.